The work-share screen, like several other screens, carries code-quality warnings from static analysis. It has casts that do nothing because the value already has the target type, and it has vague local names such as `info1`. Behaviour should stay exactly the same. The code should read cleanly and the lint noise should go, so that real warnings are easier to spot.

In `WorkShareActivity`, two keyboard-handling runnables cast `mPullRefreshListView.getRefreshableView()` to `ListView` before calling `smoothScrollBy(KeyBoardHeight - distance, 500)`. The pull-to-refresh widget is probably declared with `ListView` as its generic type, so the method already returns a `ListView`. That makes the cast redundant, and I can call `smoothScrollBy` directly. I should confirm the field's declared type first, because the call will not compile without the cast if the field is the raw or base type. The loop that fills `mList` from `datas` names its item `info1`, which suggests a clash or a copy-paste leftover. I'll rename it `shareInfo`.

The same cleanup applies elsewhere. There are `(View)` casts on `findViewById` and casts on the generic `GsonUtil.json2obj` result. In the attendance screen, two comparisons against a literal `1` should use the existing `PUNCHCARDTYPE_UP` constant, which I still need to check is equal to 1. None of this changes runtime behaviour, so no new test is needed. A clean build is the real check.